The tests that save a diary entry from the write screen check the result too early. After Save, the pager is built again to show the saved entry for reading. The tests wait only for the database row and the Edit menu item, then look up the page. That can return the old editing page that is about to be replaced, so the assertions about the reading page are racy. Saving tests, including the image attach and remove flow, should wait until the pager really shows the saved entry before checking it.

Today the save tests in WriteTest call menu(write, R.id.menuSave). They then use waitUntil on the DiaryDao, either count2() reaching 1 or getByOffset(1) holding the new text, and on the toolbar menu gaining R.id.menuEdit. After that they call page(write, position) and assert on the page's editContent. page() looks up the child fragment by the tag "f" plus the position and waits until it is a WriteDiaryFragment2 whose itemViewModel has a diary value. The old editing fragment already meets that condition. So nothing stops page() from handing back the fragment that existed before Save, while the pager is still rebuilding.

That is the cause. Save rebuilds the pager to show the stored entry in read mode, so the fragment under that tag is replaced. The database write and the menu change are only side signals of that rebuild. A check like isEnabled() == false on editContent, or the text of editContent, should be made on the new fragment. With the current order it passes or fails depending on when the rebuild lands.

I will add a static helper, reloaded(write, before, position), next to page(). It takes the fragment the test held before Save. It waits until the fragment found under "f" plus position is no longer that same instance and menuEdit is present, then returns page(write, position), so the new fragment must also have its diary loaded. Comparing identity with the old instance is the one signal that truly means "rebuilt". I considered waiting on a flag on the fragment, such as the editContent being disabled. That would tie the helper to one assertion and would still pass on a stale fragment if editing were ever switched off in place. Waiting longer on the DAO does not help, because the DAO says nothing about the pager.

Once reloaded() has returned, the database has been written, so the tests can read the DAO directly rather than poll it. In the first save test, the read-mode assertion moves up to run on reloaded(write, page, 0), and the content and mood checks follow with a plain getByOffset(0). In the second test, the text check runs on the reloaded page at position 1. After it come the current-item check and the direct DAO checks for the text and count2() of 2. The menuEdit wait folds into the helper.

ImagesTest needs the same treatment, since the helper is static it can call it. After attaching a picture and saving, it calls WriteTest.reloaded(write, page, 0) in place of the count wait. The second half of that test reopens the row. It now puts the new screen and page in fresh variables, again and shown, instead of reassigning write and page. page then stays effectively final, so the lambda can use it directly and the extra copy goes away. After the second save, reloaded(again, shown, 0) replaces polling for empty attrs with a plain assertion.

One edge: reloaded() must get the page instance held before Save, or the identity check means nothing. Each call site passes the fragment it edited. While here, I will put the imports for MainActivity, Calendar and the ShadowLooper/ShadowMediaPlayer pair back in sorted order. I will also drop the unused page local in moodPickerMoreOpensTheMoodStyles. The tests should then pin down that after Save the page at the position is a new fragment in read mode. It should show the saved text, the pager should accept swipes again, and the stored row should match.